Saving a note can write to the same new note again later. The write runs from a listener on the whole notes branch, and a failed save leaves that listener attached. Any later change under that branch then rewrites the note's description and timestamp. A save should write once and stop.

Right now NotesPostActivity pushes a new key, newPost, and then attaches a persistent addValueEventListener to mDatabaseUsers, the parent reference. The descnotes and timestampnotes writes happen in onDataChange. The listener is removed only when the timestamp write succeeds. If that write fails, the listener stays attached to the parent. Every later change anywhere under it fires onDataChange again and writes postDesc and currentTime to the same key. That includes other notes being added or edited. The parent is the wrong scope, and the one-time behaviour depends on a write succeeding.

I'll switch to addListenerForSingleValueEvent on newPost itself. The read fires once whether or not the write succeeds. The success path still finishes the activity, and on failure the screen stays open with the text still in the field. The removeEventListener call on success becomes redundant after a single-value read, but removing from newPost does no harm. A test should save a note, make a later change under the notes branch, and check that the saved note's fields are not written again. Ideally it also checks that a failed timestamp write does not bring the note back on the next change.